The About screen talks to the Play billing library through short, unclear names such as f_2, h_2, d_2, and single-letter methods like k, h, a and c. Nobody can tell from reading it which library calls are made. It also does not line up with the library's documented API, so building against the published artifact and upgrading it later are fragile. The wanted outcome is that this screen uses the billing library's real, documented types and methods and behaves exactly as it does now. The rest of the project's third-party calls should read the same way.

Right now the About screen, on the branch where AppUtils.getTrialMode returns 6, builds a billing client through a chain of calls: f, then b, then c with an empty listener lambda, then a. It then calls k with an anonymous f_2 callback. Inside that callback, method a receives an h_2 result and compares its a() against 0. It then calls h("subs") and walks the purchases returned by b(). For each purchase it takes a date from g(), moves it forward by a month or a year depending on what j() contains and whether f() equals 1, and writes the result into lblVersion through buildVersionText. The second callback method, b, only logs "Problem setting up In-app Billing". None of these names say what they do, and I can only map them by matching call shapes against the library's documentation.

What I want is a straight translation onto the published BillingClient API. The builder chain becomes newBuilder, enablePendingPurchases, setListener and build. The connection call becomes startConnection with a BillingClientStateListener whose methods are onBillingSetupFinished and onBillingServiceDisconnected. The result type is BillingResult, read through getResponseCode. The query is queryPurchases("subs"), which returns a Purchase.PurchasesResult read through getPurchasesList. On each Purchase, the date comes from getPurchaseTime, the product check from getSkus, and the state from getPurchaseState. Closing the client becomes endConnection. The imports at the top swap f_2 and h_2 for BillingClientStateListener and BillingResult.

I am deliberately not restructuring anything. I keep the same branch, the same condition chains, the same literal 0 and 1 comparisons, and the same place where endConnection is called. Switching to named constants or to the newer asynchronous purchase query would be tempting, but it would mix a behavior change into what should be a pure renaming. A reviewer ought to be able to confirm that the mapping is one to one. Whether queryPurchases and getSkus exist with these signatures depends on the billing library version the build declares, so that still needs a look before I rely on it.

One comment needs care. The existing note explains that the product check uses contains() on a string, and that a shorter id therefore matches the longer variants. Under the documented API, getSkus probably returns a list of ids rather than a single string. In that case contains() is an element check, and the substring explanation would describe something the code no longer does. I am trimming that part of the comment rather than leaving a statement that is probably untrue. I am also renaming the reference from f() to getPurchaseState() in the first half of the comment. The later note about each entry appending another expiry stays as it is.

This screen is not the only place with unclear names. The same cleanup is needed across the project. In AppUtils and PrefsActivity, the SMB setup moves to SmbConfig.builder, withSecurityProvider, BCSecurityProvider, SMBClient.connect, AuthenticationContext, authenticate, connectShare and DiskShare.isConnected. The Dropbox calls move to Auth.getDbxCredential, Auth.getOAuth2Token and DbxClientV2. In SyncActivity, the files imports become Metadata, FileMetadata and WriteMode, and the SMB share field type becomes the smbj share File. Other files change as well, and each one should get the same treatment so that the project builds against the real artifacts consistently.

For verification, the first check is simply that everything compiles against the declared library versions with no leftover short-name imports. Beyond that, the behavior to pin down is what the About screen writes into lblVersion for a given set of purchases. A test should feed in purchases with known purchase times, product ids and states, and confirm that the displayed text matches what the screen produced before. It should also confirm that a non-zero response code leaves the label untouched. That likely needs a fake BillingClient, since the real one requires the Play service.